LoginFragmentMembersInjector declares that it implements dagger.MembersInjector<LoginFragment>, but it only offers static setters. Nothing can hand it dependencies, and nothing can inject a LoginFragment in one call. Callers that want the usual MembersInjector behaviour, where an instance is constructed with its sources and then fills a fragment, cannot use it as it stands. The same gap exists in the sibling fragment injectors. Each injector should be constructible from providers and able to populate all of its fragment's fields.

Right now the class claims to be a dagger.MembersInjector for LoginFragment, but all it has are public static methods like injectAnalyticsHelper. Each one writes a single value straight into a fragment field, for example instance.analytics. There is no constructor that takes sources and no injectMembers. The interface contract goes unmet, and a component cannot hold an instance and inject a fragment in one step.

I'll follow the standard Dagger shape. The class gets one final javax.inject.Provider field per injected member, a constructor that takes them in a fixed order, and an injectMembers override. That override calls get() on each provider and passes the result to the existing static setter. I'm keeping the static setters instead of assigning fields inside injectMembers. Other generated code probably calls them directly, and having a single write path keeps behaviour the same. The presenter provider stays typed as Provider<Object> to match injectPresenter's parameter. That setter probably casts, so a wrong-typed value would fail there and not at construction. The parameter names, such as sessionHelperProvider for a ViewUtils, don't match the types well. I'm keeping them consistent with the setter names rather than renaming.

The same treatment applies to the OTP, gallery, feedback and settings injectors. Wherever these classes are built, the code needs to pass providers in the constructor's order. I still need to check those call sites. A test should build the injector with stub providers, call injectMembers on a LoginFragment, and assert that all six fields hold the provided values. It should also check that each provider's get() is called exactly once per injection.